The snapshot listener that loads transactions is written against one-letter Firestore names: types like `g_2`, `h`, `m`, `n` and `z`, and calls like `q.c()`, `q.a(...)` and `registration.b()`. Nobody can tell from the code which Firestore type or operation is meant, so it is hard to review or change. The same naming runs through the other listeners and fetchers in the data package. I want this listener, and its siblings, written against the real, readable Firestore types and methods, with the behaviour left exactly as it is today.

Today `TransactionsSnapshotListener` implements `h<z>` and overrides `a(z, n)`. When the snapshot is null it passes an empty list to `callback.onLoaded` and calls `registration.b()`. Otherwise it loops over the items as `g_2`, logs `q.c()` and `q.b()`, maps each one with `q.a(Transactions.class)`, sets the unique id from `q.c()`, delivers the list once and again calls `registration.b()`. The exception argument is never read. The logic itself is fine. The problem is only that these names say nothing, so every reader has to work out what each letter means. Even the class comment repeats `q.c()` and `registration.b()`.

I map each name to the matching Firestore API: `EventListener<QuerySnapshot>` with `onEvent(QuerySnapshot, FirebaseFirestoreException)`, `DocumentSnapshot` for each item, `getId()`, `getData()`, `toObject(...)`, and `FirebaseFirestore` for the field, whose call becomes `enableNetwork()`. The comments move to the same names. I keep the renaming mechanical on purpose, with no changes to control flow. The null path still delivers an empty list and still makes the network call. `toObject` is still assumed to return non-null before `setUniqueId`. The field keeps its name `registration` even though it holds a Firestore instance. Whether calling `enableNetwork()` after every delivery is really intended deserves its own look, apart from this renaming.

The sibling classes need the same treatment so the package stays consistent: `CategoryFetcher`, `CustomerListCollector`, `CustomerTransactionsFetcher`, and `TransactionUpdater` with its `OnSuccessListener<DocumentSnapshot>` and its chain of `collection`, `document` and `set` calls. Every call site that builds these listeners probably needs checking too. A test should fix the current behaviour in place. Two snapshot documents should come back as two `Transactions` whose unique ids match `getId()`. `onLoaded` should fire exactly once, followed by one `enableNetwork()`. A null snapshot should give an empty list and still make that call.